The data-binding implementation classes in the app compare variable ids against hard-coded integers such as 17, 53 or 48, and pass the same literals to notifyPropertyChanged. Those numbers only make sense if they happen to match the project's generated binding-resource ids. Any new or renamed bindable variable can renumber them, and then setVariable quietly returns false or the wrong property gets notified. That breaks header cells, bottom sheets, notification rows and link items in ways that are hard to trace. The binding classes should refer to variables by name so they stay correct when the id table changes.

Right now HeaderCellBindingImpl.setVariable is a chain of comparisons against bare integers. 17 is routed to setColor, 53 to setTagText, 48 to setSelectionHandler, 56 to setVisibleText, 38 to setLabelText, 47 to setSelected and 49 to setShow. Each setter ORs in its own dirty bit, from 0x1 up to 0x40, then calls notifyPropertyChanged with the same literal and requests a rebind. The dirty-bit logic is fine. The trouble is that these numbers only hold up while they match the ids in the generated BR class for the ca.ab.gov.goafirebansandroid package.

The cause is simple. BR ids are assigned from the full set of bindable names across the module, so adding any variable to any layout can shift them. When that happens, setVariable matches nothing and returns false. Worse, an id could collide with a different variable and send a value to the wrong setter, where the cast to String or OnClickListener would throw. notifyPropertyChanged would also announce the wrong property to observers. The same pattern appears in the other binding impls: BottomSheetHeaderBindingImpl, BottomSheetBindingImpl, NotificationInfoRowBindingImpl, NotificationSearchItemBindingImpl and LinkItemBindingImpl.

My fix is to import ca.ab.gov.goafirebansandroid.BR and replace every literal with the named field. In this file those are BR.color, BR.tagText, BR.selectionHandler, BR.visibleText, BR.labelText, BR.selected and BR.show, used both in setVariable and in the matching notifyPropertyChanged calls. I could instead renumber the literals to match today's BR, but that only delays the next break. Switching from the if/else chain to a switch would need compile-time constants, which the BR fields probably are, but that buys nothing and restructures code I don't need to touch. Keeping the chain and changing only the operands keeps the change mechanical and easy to review.

Edge cases stay as they are. Casting to int or boolean unboxes, so passing null for color, selected or show still throws NullPointerException instead of returning false. The comment already documents this and I am not changing it. The order of the comparisons doesn't matter because each name is distinct. Shared names such as selectionHandler and handler resolve to the same BR field in every class, which is the point of using names. Each name I use must exist in BR, and it will if it is declared as a variable in some layout. If one is missing, compilation fails loudly, which is better than a silent mismatch.

Beyond the files already listed, I need to check any other hand-maintained binding classes or callers in the project that still pass raw ids to setVariable or notifyPropertyChanged. Those probably need the same treatment. Some files already import R, so BR goes next to it. Files without that import get BR added on its own.

A test should set each variable through setVariable with BR.<name> and confirm it returns true. It should then check that the matching getter or view state reflects the value. An unknown id should still return false. Registering an OnPropertyChangedCallback should show that each setter reports the BR id for its own property, which pins the setter and notification pairing against future renumbering.